When the stored catalog's envelope exists but cannot be read, it is treated exactly like a missing catalog. The same happens when the checked catalog's digest cannot be recorded afterwards. In both cases the catalog is discarded and placed content can be removed, even though nothing is wrong with it. A passing catalog should stay in use, and a read failure should surface as an error rather than look like "no catalog".

Right now `stored` does everything inside one try: `readAll` of envelope.json, the digest, the signature check, and the `writeAtomic` of verified.txt. The catch-all Throwable handler probably returns null, since the doc says null means none or failed. So two unrelated failures end up as "no catalog". One is an I/O error reading a file that `isFile()` just confirmed. The other is failing to record the digest after the catalog has already passed its full check. For the caller, null means the catalog is gone, and `place` then reports removals.

I'll move `readAll` before the try so its IOException propagates, and declare `throws IOException` on `stored`. Every caller then has to handle or pass that exception, which still needs a look. The verified.txt write gets its own try that swallows IOException. That is harmless: a missing or stale digest just forces a full check next time, which the existing comment already describes. Signature and parse failures still go through the catch. The test should make verified.txt a directory so the write fails, then assert that `place` reports removed=0 and that c.png is still present.